Several combat and summon tuning numbers are hard-coded inline across the wyvern and solar gear code: the wyvern scratch damage fraction, the reduced damage tamed wyverns take from the king, the sun-fire damage fraction, and the radiant moth cap. They should be defined once in named, shared places, so balancing does not mean hunting down scattered magic numbers.

Right now EclipseWyrmEntity scales its scratch attack by a literal 0.8 of the attack-damage attribute. In the hurt path it multiplies incoming damage by a literal 0.2 when a tamed wyvern is hit by a WyvernKingEntity. The comments next to those spots repeat the numbers: 8.8 from 11, and 0.2 × 0.8 = 0.16 for a crowned tamed wyvern. The same pattern shows up in WyvernSkills (sun fire at 0.3) and RadiantMothEntity (a cap of 10 moths). I'm moving each value to a named constant on the class that owns the concept. The scratch multiplier goes on WyvernSkills next to the sun-fire one. The tamed cut goes on WyvernKingEntity, since it describes the king's hits. The moth cap goes on SolarSwordItem.

The constants must keep the exact current values (0.8f, 0.2f, 0.3f, 10), so gameplay does not change. The comments that quote the numbers stay correct only if the values stay the same, so they still need a look whenever someone retunes. The crowned 0.8 reduction that follows the tamed cut is left inline here. A test should check that the scratch does 0.8× attack damage and the 0.6 knockback still applies. It should check that a tamed crowned wyvern takes 0.16 of a king hit, and that moth spawning stops at ten nearby moths.